In the system course list, teacher avatars can show up on rows where they do not belong. The list recycles its row views. The code only ever switches the avatar views to visible and never hides them. So a row bound to a course with fewer teachers, a null teacher entry, or an empty teacher list can keep avatars left over from an earlier item. Each row, in both the share layout and the other layout, should show exactly the avatars its own teacher list calls for and nothing else.

Today both avatar branches in SystemCourseListAdapter's convert logic look at item.getTeacherList(). A list of size one, two, or three or more fills that many SimpleDraweeViews, capped at three, and makes them visible. A null among the needed entries, or an empty list, sets no avatar. The comment on the share branch says outright that views are only switched to VISIBLE and never hidden. With a recycling list that is the cause of the bug. A holder that last showed three avatars keeps all three when it is bound to a one-teacher course, or to a course whose teachers can't be shown.

I could add an else branch to every size case that hides whatever that case does not use. But that spreads six visibility calls across each branch in two places, and it is easy to miss one. It is simpler to reset all six views to GONE first: avatar_first, avatar_second, avatar_third and their matching avatar_info views. The existing conditions then turn on only what they need. I'll put the reset in a private hideAvatars(BaseViewHolder) helper, call it at the start of both branches, and update the share-branch comment to match. I'm assuming GONE rather than INVISIBLE suits the layout. That depends on how the row XML lays out the avatar group, and it probably needs a look.

A test should bind a holder to a three-teacher item and then rebind it to items with one teacher, an empty list, and a list with a null entry. It should check that only the expected avatar and info views remain visible. The same checks should run for both item types.